In ScrollPane, the local variable that holds the scrolled content's current position is named `crawlingComponent`. The name is misleading. It is a Point, not a component, and nothing about it "crawls." Anyone reading `updateScrollBars`-style logic or `syncContentsToScrollBars` has to work out what it means. I want it renamed to say what it holds, the location of the scrolling content, with no change in behaviour. This matches a similar naming cleanup going on across the toolkit's AWT classes.

Both places in ScrollPane that deal with scroll position read `scrollingComponent.getLocation()` into a Point named `crawlingComponent`. The first pushes the content position into the bars. It negates x and y, passes them to `hScroll.setValues` and `vScroll.setValues` with a maximum of content size minus viewport size, and falls back to zeroed values when a bar is absent or, for the horizontal bar, when the range is not positive. The second, `syncContentsToScrollBars`, goes the other way. It overwrites x or y with the negated bar value only when that bar is a subcomponent and its maximum is above zero, then calls `setLocation` on the component under `treeLock`. The logic is fine. Only the name misleads, because it reads like a second component.

I'll rename it to `contentLocation` in both methods. Each is an independent local, so renaming them together just keeps the two methods consistent. I considered dropping the local and calling `scrollingComponent.getLocation()` inline, but `syncContentsToScrollBars` mutates the Point field by field before the single `setLocation`, so a named local is still the clearest form. The sibling cleanups follow the same pattern: `toll` becomes `allowed` in Dialog, `cawt` becomes `cachedGraphics` in MenubarWidget, and `p1` becomes `id` in Frame's `dispatchPaintEvent_skel`.

This is a purely local rename. Nothing outside these methods refers to the variable, so no callers change. The existing asymmetry stays as it is: the vertical bar is set even when its range is zero or negative, while the horizontal bar is guarded. A regression test should confirm that scrolling a content larger than the viewport still moves the component to the negated bar values, and that the bars reflect an externally set content location. Behaviour should be identical before and after.